The schema definition classes disagree on the names of their shared operations. Some expose the element tag as getTagName and others as getName. Bound checking is called reset in some and validate in others. FileDefinition still extends the old group base. The schema handler's tag lookup and the loading path that builds documents from a definition therefore rely on names that not every type provides. I want one consistent set of overrides across every definition class, with loading and document creation behaving exactly as they do now.

FileDefinition extends GroupBase and overrides getTagName, which returns "file", and getValueClass, which returns FileDocument.class. Its reset calls the superclass first, stops if children is still null, and otherwise resets every TypeDescriptor in children. instantiate calls the superclass and then finishSetup2 on the group. create casts instantiate() to FileDocument inside a try that catches Exception. asFileDefinition returns this. Other types such as DataField use getName and validate for the same roles, and XmlSchemaHandler.findElementType matches tags through getTagName. A type whose override carries a different name probably never takes part in that lookup.

I am moving the whole hierarchy onto one vocabulary. The tag becomes getTypeName, the value class becomes getImplClass, bound checking becomes parseBounds, node construction becomes createNode, and the owning-definition accessor becomes getContext. FileDefinition now extends GroupElement. I prefer renaming the overrides everywhere to adding bridging aliases, because aliases would keep the drift alive. Behaviour in FileDefinition stays the same. The null check on children still has to come before the loop, since a schema with no type descriptor never creates the map. finishSetup2 still runs after the superclass setup.

XmlSchemaHandler must follow the new names, including its type table, the check that applies "little-endian", and the childCount check on an empty root. DataField's length-field check moves into parseBounds. Tests should load definitions through XmlDocumentLoader, build the document with create, and check the node class behind each tag path.